When a wallpaper download fails on the set-wallpaper screen, the user sees a short message but the screen stays stuck. The buttons remain disabled and their labels still show the in-progress state, so the only way to retry is to leave and come back. After a failure the screen should show the same download-failure dialog the other screens use and return both buttons to their normal, tappable state so the user can retry. The screen should also share, set and find the downloaded file in the same place the rest of the app uses.

Right now the download listener's onError only calls MessageUtils.showMessage with the error text. Everything else is left as the download started it. When a download begins, the buttons are probably made unclickable through setButtonsClickable and their labels changed to show progress. None of that is undone on failure, so a failed download leaves a dead screen. The same class also depends on helpers the rest of the app is moving away from. MessageUtils handles messages and the permission-denied case, StorageManager.getDownloadDir() gives the file location, CardAdapter backs the "set wallpaper" popup, ApiConfig.BASE_URL builds the URLs, and the image loader is called through classes and methods whose short names (t, e, a, b) make it hard to tell what each call does.

The stuck screen is caused by the failure path only reporting the error and never restoring state. I want onError to do three things. It should show the failure through DialogManager.showOnFailDownloadDialog, the same dialog IconDownloadActivity uses, so failures look the same everywhere. It should call setButtonsClickable(true). It should reset downloadButton to R.string.downloadWall_opPreStart and setWallButton to R.string.downloadWall_setWall, so the screen looks the way it did before the tap. A plain toast would leave that screen inconsistent with the others, so the dialog is the better fit.

For the preview I'm switching to the readable Picasso API with with, load, placeholder, resize and into, plus a Callback. In onSuccess I start the full-size load with noPlaceholder(), so the sharp image replaces the small preview without a flash of the splash drawable. onError stays empty, which means the low-res preview (or the splash) just stays on screen if loading fails. The resize height still comes from getPreviewHeight().

The file location matters more than it looks. shareWallpaper and setAsWallpaper rebuild the path from fileName, and they only work if the downloader wrote the file to the same directory. Both will now use Constants.THEMES_PATH. I still need to check that FileDownloader saves there and that the FileProvider paths declared for "ru.tortador.lab.thememanager.provider" cover that directory. If they don't, getUriForFile throws, and setAsWallpaper falls back to the share chooser, which in turn calls getUriForFile as well.

The rest is follow-up renames. The popup adapter becomes ThemeGridAdapter, with its anonymous subclass overriding bindItem on GridViewHolder and the listener set through setOnItemClickListener. ApiConfig.BASE_URL becomes ApiConfig.baseUrl. A permission denial goes to DialogManager.showOnFailStoragePermissionDialog with the same requestCode. IconDownloadActivity's listener now implements onComplete instead of onSuccess. I still need to check that this activity's own success callback matches FileDownloader.DownloadListener, otherwise it won't compile.

Tests should cover four things. When the downloader reports an error, the failure dialog appears, both buttons are clickable again, and their texts match the pre-start strings. A second tap after a failure starts a new download. The path the download writes to is the same one shareWallpaper and setAsWallpaper read, for a title and link that produce a name like "Sky-123.jpg". Denying storage permission shows the permission dialog and does not start a download.